This serializer file imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from short packages such as encoding and plugin. Other imports in the file already use kotlinx.serialization. These four should resolve to the real kotlinx.serialization packages, so the generated serializer for the biometrics-enabled screen data compiles against the library.

Right now the file mixes real kotlinx.serialization imports, such as UnknownFieldException, GeneratedSerializer, KSerializer and SerialDescriptor, with five types pulled from encoding and plugin. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to the Decoder and Encoder types the library keeps there. PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal, alongside the GeneratedSerializer this file already imports. Sibling serializers are being fixed the same way, and their variants (dw, ew, serializers) map to the same targets. So I repoint the four imports rather than add local shims in those short packages.

I leave plugin.EmptyTypeParametersSerializers alone. Several siblings also keep their short-package copy of it, and it still needs a look later. It's unclear whether it lives in the library's internal package under that name. A compile of this module is the real check. Every referenced symbol should resolve, and the serializer's descriptor and read and write paths should behave the same as before.